When an unlock fails with error code 402 (bad key data), the app shows only the generic message, so support cannot see which key data was used. For that error, the dialog should show the key data, clearly delimited, above the message.

Today the error handler in unlockCoroutine stops the timer, clears the busy state and builds errorMessage. For ex.c == 402 it uses only the resource text from BleErrorUtils.exceptionMessageRes(ex). Every other code gets "Error: " plus the code on a first line, then the same text. For 402 the code itself says little. The useful detail is the key data that failed, and the user never sees it. I keep the two branches. Only the 402 branch gains a first line, "Binario: -" plus dynamicKeyBinaryData plus "-", in place of the code line. The other branch stays as it is.

The dashes matter because the data may be empty or end in whitespace. With the dashes, an empty value reads "--" instead of a blank line. I still need to check that dynamicKeyBinaryData is in scope inside the catch and holds the value actually sent. I also update the comment above the branch. A test should check that a 402 message is the delimited data line followed by the resource text, and that other codes still start with "Error: " and the code.